In the cover/background model, `setContentBg` and `setCoverBg` take a parameter called `topId`, but its value is sent to the server as "groundId". Readers and callers are misled about what the number means, and the doc comment has to explain the mismatch. The parameter name should say what the value actually is.

Today both methods build a params map with "communityId" and "groundId". The second value comes from an argument named `topId`. The doc comment on `setContentBg` admits the mismatch and adds that `topId` is sent under the key "groundId". Nothing is broken at runtime. The problem is the name: "top" suggests a different id than the background id the server expects, so a caller could easily pass the wrong value. I'm renaming the parameter to `groundId` in both methods so it matches the key it feeds. The extra sentence in the comment is then redundant and goes, while the note about ids going out as decimal strings stays.

The other way to fix it would be to rename the key to match the parameter. That isn't an option, because the key is the server contract. This is a pure rename: the parameter position and type don't change, so Java callers compile unchanged and need no edits. Still, it's worth checking call sites to confirm they really pass a background id. There is no behaviour to test beyond the existing request: the map should still hold "communityId" and "groundId" as decimal strings.